On screen 2502, pressing the scraping button on a phone that has no certificate installed does not end in a clear failure on the result label. It should report ScrapingFailed for the certificate step before any document SDK work starts, so users see why scraping stopped.

The scraping flow on screen 2502 reads the certificate password from edtCertPwd and is started by btnScraping. Its outcome is written to lblResult as a pipe-separated string. When no certificate is present on the device, the flow probably either goes on to the document SDK or never writes a result. The waitCaption helper idles the main looper in 100 ms steps, up to 400 times, until the label has text, so a flow that stalls here leaves it empty. The certificate lookup has to fail first, before the SDK is invoked, and report it in the same format the other outcomes use, with a stage tag naming the certificate.

I'll pin that down with a Robolectric test. It starts the stub TradingServer on data.txt, opens 2502, sets the password to "pass", clicks the button, and expects exactly "ScrapingFailed|-1|cert". The test environment has no certificate, so no fixture is needed. The server and Launch still need shutting down in a finally block. The scraping handler in the other files is where the early exit goes, and its error code should match -1.